ChatMessageSender takes its chat repository typed as ChatRepository with an unclear type argument, androidx.g.b.b_2, instead of the AndroidX CursorLoader. This keeps the class from lining up with the rest of the injection graph. It should accept the CursorLoader-based repository that the other classes use.

Right now ChatMessageSender declares its public chatGateway field and its @Inject constructor parameter as ChatRepository<androidx.g.b.b_2, Cursor>. The name is unclear, and it does not say what the repository actually loads. ChatMessageSenderFactory, ServiceComponentFactory2 and ServerConnection are all moving to ChatRepository<androidx.loader.content.CursorLoader, Cursor>. Injection matches on the full generic type, so this class has to use exactly the same parameterisation. If it doesn't, the factory's Provider cannot feed the constructor and the graph will probably fail to compile.

I'm keeping the fully qualified name inline rather than adding an import, because that is how the file already writes this type. It also keeps the edit to just the two type references. The binding that provides the repository probably still needs a look so that it yields the CursorLoader form too. A test should pin down that ChatMessageSenderFactory builds a ChatMessageSender from a CursorLoader-typed repository provider, and that the component compiles.